In two skill handlers in TuskSkills, each one that records entity positions calls `source.level().dimension()` and throws away the result just before casting the level to `ServerLevel`. The call does nothing and makes readers think the dimension matters here. It should go, and the skills should behave exactly as they do now.

In both skill handlers, a `pairs` list is built of each entity's UUID and `blockPosition()`. Right after the list is created, before it is populated, there is a bare `source.level().dimension()` statement whose return value nobody uses. On the next line `source.level()` is cast to `ServerLevel` and stored in `serverLevel`, and the later logic works from that. The dimension call only returns a key, so I expect it has no side effect. That makes it dead code, and it suggests a dimension check that does not exist.

I'm removing the statement rather than putting the result to use, because nothing downstream needs a dimension key. Capturing it in a variable would just leave an unused local. The cast, the `pairs` population and the tick-based pull-back behaviour stay as they are. There is nothing to update elsewhere. A test, if any, should confirm that both skills still record positions and pull entities back as before.